When the mod list file cannot be written, the failure currently vanishes without a trace, and the caller believes the list was saved. A write failure should surface as an error the caller can see, and a test should confirm that it does.

ModListGenerator.createModListFile opens a FileWriter on "modList.txt" in the working directory, writes getModList(), and flushes. Any IOException, whether from opening the writer, writing, or closing it, is caught and dropped by an empty catch. The comment in that block already admits that the caller gets no signal. Because the method's signature declares no checked exception, I don't want to add `throws IOException` and force every caller to change. Instead I rethrow the exception wrapped in UncheckedIOException. That keeps the original cause and the signature, and the failure can still be caught by type. Logging and carrying on would still hide the failure from the caller, so I'm not doing that.

The callers of createModListFile probably need a look, to decide whether they should catch the failure or let it propagate. For the test, I pin the failure by creating a directory named modList.txt with modList.mkdir(). Opening a FileWriter on that path fails, so createModListFile should throw UncheckedIOException. The test is annotated to expect that exception.